In the map color dithering, the alternate tile branch sets its default state with a property and value that do not belong to the alternate tile. The map should show the correct alternate tile variant so its colors come out right.

In MapColorDitherer, a per-position hash of ox and oz chooses between two tiles. The int product wraps on purpose and bit 20 decides. When the bit is zero, it adds the entries tile with weight 10. Otherwise it adds Tiles.alternate with weight 100, but it builds that state with PropertySource.entries set to NonNegativeFloatPredicate.entries. From the names, that property and value have nothing to do with a tile variant, so the slot type for the alternate tile is probably wrong or not a real variant.

I plan to set the state from one type, MapTileVariant, that holds both the property and its value, so the two cannot get out of step. The hash, the 10/100 weights and the totalDiff constant stay as they are. I still need to check that MapTileVariant.property is actually registered on Tiles.alternate's state definition, or withProperty will probably fail at runtime. A test should build the alternate state this way, then confirm it is accepted and maps to the expected slot type.